Two test classes each carry their own private helper for locating a text field by its hint. MemberTest's version matches the hint on a TextInputLayout. OrderJobsTest's version matches it on a bare visible EditText. The two copies drift apart, and neither finds both kinds of field. Tests should share one lookup that finds a field by hint in either form.

MemberTest has a private `field` that walks the view tree. It returns the EditText of a TextInputLayout whose hint matches. It ignores visibility and never matches an EditText by its own hint. OrderJobsTest has another `field`, written with the same name and signature. That one skips views that are not VISIBLE and matches only a plain EditText's hint. So a screen that uses a layout-wrapped field gives nothing to the OrderJobsTest version, a screen with a bare hinted EditText gives nothing to the MemberTest version, and each test class reinvents the helper.

I'll move a single protected static `field` into AppTest, next to `find`. It keeps the visibility check and first matches an EditText on its own hint. Failing that, it matches a TextInputLayout's hint and returns its getEditText(). Otherwise it recurses into children. Once that exists, both private copies go, and so does the now unused EditText import in OrderJobsTest. MemberTest now gets the visibility filter too, so a field it looks up inside hidden views would stop being found. I should check its callers still pass. A test should pin down that a hint on the layout and a hint on the field both resolve, and that a hidden field gives null.